When browsing roles from the person tab, the filter drawer lets you choose a province and then a city through a region dialog. If you tap another filter in the drawer, such as a gender option, between choosing the province and choosing the city, the chosen province must still show once the city is picked. Without a guard, a change to the drawer's filter handling could silently clear or overwrite the province, and the region filter would then be wrong. We want an automated check that walks this exact sequence and confirms that both the province and the city labels are still correct at the end.

The role screen opens from the person tab when I tap personal_qy. The filter drawer opens through role_linear_switch. btn_sheng opens a region dialog whose list is adout_data_recy, and the choice is confirmed with determine_adout_tv. btn_shi opens the same kind of dialog for cities. The gender filter is the qiuyuan_xinbie list, and each row has an item_radiobtn. My worry is that tapping one filter item could cause the drawer to redraw or reset its state, and the province label could drop back to its default before the city is chosen. I'm not changing the drawer code here. I only want to pin the expected behaviour, so whether the current code already behaves still needs to be confirmed by running the test.

I'm writing a small helper, pick, because the region dialogs load their rows asynchronously. It waits until ShadowDialog.getLatestDialog() is showing and its adout_data_recy contains a row with the wanted text. Then it taps that row's clickable view and the confirm button. Checking isShowing together with the row text matters. After the province dialog closes, getLatestDialog() could still return that old dialog for a moment, and it would not contain "深圳市", so the wait only ends on the city dialog. I'm reusing the existing Phone helpers (until, row, clickable, tap) so this test matches the others in BrowseRolesTest.

The test picks "广东省", waits until the gender list has laid out position 1, and clicks that radio button. I wait on findViewByPosition(1) being non-null because layout may not have happened yet. Then it picks "深圳市". It asserts the text of btn_sheng is "广东省" and the text of btn_shi is "深圳市". Reading the button text directly is the thing that matters here: it is what the user sees, and it is what the drawer would probably pass along as the region filter.